The request methods in MainRepository (getUpgrade, cartNum, homeJg) each store the Retrofit call result in a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the call directly, and what they do must stay exactly the same.

Each of getUpgrade, cartNum and homeJg asks mManager for a MainServiceApi service, calls one endpoint, puts the resulting Observable into a local named observable, and returns that local. The variable adds nothing. It has no transformation and no logging, and each one repeats a long generic type that the method signature already states. This is the classic "local variable immediately returned" warning, and it makes the methods harder to scan than they need to be.

I will make each method return the service call expression directly. The return types, the endpoint methods and the homeJg request argument all stay as they are. Nothing changes at runtime, because the same Observable instance comes back cold and unsubscribed. No edge cases come up. Callers need no changes since the signatures stay the same. Other repositories probably use the same pattern and are worth cleaning up in the same way. A test would only need to confirm that each method still delegates to the matching MainServiceApi call.